Several of the app's Robolectric UI test classes each define their own small helpers for working with a fragment's views: finding a view by id, setting a field's text, reading its text or its validation error, and clicking a view. The copies have drifted, and one test class even reaches into another test class to borrow its helpers. I'd like one shared set of these helpers that every test uses, with no private duplicates left, so the tests read the same everywhere and a fix to one helper applies to all of them. The tests must behave exactly as before.

Today the event test class has its own private field, type and error helpers that take a Fragment and a view id. The account test class has package-visible static field, text, error and click helpers with much the same bodies. The assistant test class keeps a private type helper that calls the account test's field, and it uses the account test's text, error and click directly. So the same three-line bodies live in two or three places, and the assistant tests depend on the account test class only for these helpers and its open helper, not for anything about accounts.

The obvious home is TestSupport. It is already the shared utility class for these tests: it has settle, press, showingDialog, await, api and takePlan, and every test class here already calls it. I'll add field, text, type, error and click there as package-private statics and import androidx Fragment into it. The other choice the code suggests is to make the account test's helpers the canonical ones, since the assistant test already uses them. That would leave a test class serving as a library for the others, which is the coupling I want to remove, so I'm not doing that.

The bodies move over unchanged. field does getView().findViewById(id). text and type cast to TextView. error returns null when getError() is null and the string otherwise, which matters because some assertions probably expect null for a field that passes validation. click calls performClick and then settle. In the event tests I won't turn field(...).performClick() into click, because many of those submit clicks are not followed by settle today, and adding a settle could change when the asserted error appears. For the same reason I leave the explicit TestSupport.settle() calls where they are. type is used on tv_dob and tv_doa, which are TextViews and not EditTexts, so type has to keep casting to TextView and not to EditText.

Other places need edits too. In the event test class I delete the three private helpers and qualify every call with TestSupport. Once they are gone, the androidx Fragment import is no longer used there, and neither is DatePickerDialog, so both imports go. The account test class drops its four helpers and its View import, and its calls point at TestSupport. The assistant test class drops its private type and switches its AccountTest.text, error and click calls to TestSupport. Its TextView import is probably still needed for the row assertions. The account test's open helper stays where it is, because it is screen-specific. Other test classes such as the appointment test may have similar copies, and I still need to check them before calling this done.

One edge case is a fragment whose view is null. field will throw a NullPointerException just as the old copies did, so failure messages stay the same. Making the helpers package-private matches the TestSupport class, which is final and package-private itself, so nothing leaks out of the test package.

Because this is a pure refactor, no new test is needed. The existing event, account and assistant tests are what pin it down: the validation-error sequences, the contact-picker flow and the update flow should pass unchanged. The build must also compile with no duplicate or unused helpers left behind.